The helper that reports how many trial days were shown is private to its own file, so other code in the module, and its tests, cannot call it. Its call into the reporting function also no longer compiles. It should be callable within the module and build again.

Today `reportShownTrialDaysLeft` returns early when the shown count is null. Otherwise it turns the injected clock's instant into a `LocalDate` in the system zone and hands that to `reportTrialDaysLeftShown`, along with the settings store and usage from `AppDependencies`. Because the helper is `private`, any other file that needs to report what was shown would have to copy the null check and the date logic. I would rather make the helper `internal`. That opens it to the rest of the module without making it part of a public surface.

The call uses the named arguments `daysLeft` and `settingsStore`. The callee's parameters are now probably `days` and `settings`, so I update those names and leave the values alike. I still need to check the callee's signature and find the other callers of `reportTrialDaysLeftShown`. A test should pin two things. A null count reports nothing. A non-null count is reported with the date taken from the injected clock in the system zone.